The browser's tab-owning component has been unified under a single web-view manager type. The tab card, tab-state binding, search callback and web view factory already work against it. The search section in the address bar still declares its tab host using the old type, so it no longer matches what its callers pass in or what it hands on. It needs to accept and hold the unified manager so the address bar compiles again and search submissions still reach the right tab.

Right now SearchSection stores a public final `tabHost` typed as `TabHost` and takes it as the fifth constructor argument. It is a function object, and it probably forwards `tabHost` and `tabId` into things like SearchCallback. SearchCallback's constructor now takes the new manager type and calls `navigateTab` on it instead of `loadUrl`. BrowserComposables' `TabCard` and `TabStateBinding` also now receive that type. SearchSection is the leftover piece still expecting the old class, so the types no longer line up through the chain that builds it.

The smallest consistent fix is to change the declared type of the field and of the constructor parameter, and nothing else. I am keeping the name `tabHost` and the parameter order as they are, so no call site has to reorder its arguments. I considered keeping the old type as a thin adapter around the manager, but that would leave two names for one object, and callers have already moved to the manager. The body of SearchSection's `invoke` still needs a look for any direct calls to old methods like `loadUrl`, or old `TabState` fields like `isLoading`, which are now `loading` elsewhere, so that it matches the renamed API.

Whatever constructs SearchSection, probably inside `TabStateBinding`, must already be passing the manager, and I will check that. A test should confirm two things: submitting text from the search section clears focus, updates the text field and navigates the correct tab ID, and suggestion taps follow the same path.